In the course click handler, the intent that opens the topics screen is named `searchIntent`, though it has nothing to do with search. The name misleads readers. It should describe what the intent does, in line with the naming cleanup across the project, without changing how the click behaves.

When a course is tapped, `onClick` in `CourseClickListener` plays the forward sound. It then builds an intent for `KonularActivity` and puts in the user name, then the lesson id and the lesson name, both read from the parallel lists at `index`. It starts the activity and finishes the current one, so pressing back does not return to the main screen. The local variable is called `searchIntent`, but no search is involved. It is simply the navigation intent, and I suspect the name was copied from somewhere else. Elsewhere in the same sweep I rename `emailIntent1` to `shareIntent` and drop redundant `toString()` calls on strings, so this fits the same cleanup.

I rename the variable to plain `intent`. The method builds only one intent, so nothing more specific is needed. The extras keys "KullaniciAdi", "DersID" and "DersAdi" must stay exactly as they are, because `KonularActivity` probably reads them by those names. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed. An existing check that tapping a course opens the topics screen with those three extras should still pass.